The shuttle booking test follows the flow only as far as closing the confirmation. It never checks that the close button is actually visible and has a size, and it never checks that the user, back on the ride home, can book again. Its confirmation check reads the fragment's own view rather than the dialog window the user sees. I want the test to go through the whole flow: a card that fails, then cash that books, then closing the confirmation, then a second booking of another seat that gets its own booking id. The steps should also be reusable, so the shuttle bookings test can book through the real screens instead of seeding bookings.

Today `routeSeatsAreReviewedAndBooked` is one long method. It taps Rides, waits for `/find_drivers`, then taps Shuttle. It clicks `tvSelectSeats` on the first child of `rvRoutesList` and picks the first two seats. On the review it clicks `btnDone`, hits the card failure, and then books with cash. It checks the confirmation through `shown(home, BookingSuccessDialog.class).getView()` and then clicks `btnClose`. The last wait only checks that `ReviewRequestFragment` is gone. So nothing proves the close button is on screen, that the dialog itself went away, or that the ride home still works for a second booking. Reading a dialog fragment's `getView()` also skips the window the user actually sees.

I'll split the flow into three package-visible static steps. The first opens the ride home from the Rides tile. The second goes from the Shuttle entry to a reviewed selection of given seats on a named route. The third pays cash, books, reads the booking id off the confirmation, closes it, and returns the id. The shuttle bookings test can then call these steps to make a real booking each round, rather than adding bookings through `HistoryEndpoints.addBooking`. A shared base class would also work, but static helpers are lighter, and a separate test class can call them directly.

The route is picked by text rather than by position: the step walks `rvRoutesList`'s children and clicks Select seats on the row showing the route name. The seat wait now needs at least three seats, because the second booking takes the third one. Seat positions come in as varargs, so one call can pick seats 0 and 1 and a later call can pick seat 2 alone. "Book now" is tapped by its label, as a user would, rather than by clicking `btnDone`. The cash step reads the confirmation from the `DialogFragment`'s `getDialog().getWindow().getDecorView()`, laid out with `Taps.layOut`. It asserts that "Booking ID" and "Amount" show, and that `btnClose` is shown with non-zero width and height before clicking it. It then waits for both the review and the success dialog to be gone.

Because the steps wait on screens and not on requests, the request checks move to `server.last(...)` after the fact. These cover `fetch_shuttles_near_pickup_location`, `route_id`, `no_of_tickets`, `seats_selected` and `payment_preference`. The first `/book_fixed_ride` still has to be awaited explicitly, since that attempt ends in the "was not completed" dialog rather than a confirmation. `server.clearReceived()` before the cash booking keeps `last` pointing at the right call. The price check tightens to "₹240", and the test now expects the review, not the list, to show "min walk from your pickup". I should check that the review really renders that text.

The second round books seat 2 alone and must send `[10103]`. Afterwards `HistoryEndpoints.bookings(token)` should hold two entries. The two ids shown on the confirmations must differ, and the second must match a stored booking. This catches a confirmation that shows a stale id or a review that cannot be left.

Other pieces follow from this. The unused `CoreEndpoints` and `android.app.Dialog` imports go, and `DialogFragment` comes in. The Javadoc states the longer job. `ShuttleBookingsTest` will set the device location and drive the same helpers over two rounds. The upcoming booking's status text in `HistoryResponse` probably needs to read scheduled for a freshly made booking that is upcoming with status 0, and that change lives outside this test.